In the home screen list adapter, the local flag that decides whether a cell shows the serie icon or the video thumbnail is named as if it were about frames. The same binding code also toggles gold frame views, so anyone reading or editing it can easily mistake what the flag controls and change the wrong thing. Please give it a name that says what it actually decides: use the serie's own icon for these categories. Nothing visible should change: the same categories and series without a video must keep showing the icon.

When a home item row with four series is bound, the adapter computes a boolean from the item's category id. If the id is 82259, 16 or 2, the flag is set to true, otherwise false. For each of the four cells, that flag is combined with a check on whether the serie has a video: if either holds, the cell loads the serie's icon URL, and otherwise it loads the video thumbnail. The comment above the flag already says this: these categories, and a serie without a video, show the serie icon instead of the thumbnail.

The problem is only the name. The flag is called hasFrames, but it has nothing to do with frames. The same code sets the visibility of gold frame views, such as goldFrameThree, based on other conditions. A reader who sees hasFrames next to that frame handling would reasonably assume the two are linked. They might then "fix" a frame bug by touching the flag, or miss that the flag is what forces the icon. The name and the comment contradict each other, and the comment is the accurate one.

I'll rename it to useSerieIcon, which reads correctly in every condition where it appears: "use the serie icon, or the serie has no video". The flag is a local variable declared inside this binding method, so every reference lives in the same method. There are the declaration, the two assignments in the if/else, and two conditions per cell, one that sets the placeholder and one that loads the image. All of them change together, and nothing outside the method can depend on the name.

The code suggests a bigger cleanup. The initial false is immediately overwritten by the if/else, and the whole thing could collapse into a single boolean expression over the three category ids. Those ids could also become named constants. The per-cell blocks are also nearly identical and could move into a helper. I'm deliberately not doing any of that here. The goal is to remove a misleading name with zero behavioural risk. Restructuring the four cell blocks would touch the tag-based placeholder logic, and that is where recycled-view bugs tend to hide. That deserves its own change and its own review.

For edge cases, the rename must not change evaluation order or short-circuiting. Each condition still checks the flag first and only then calls getVideo(), so a serie in one of the three categories still takes the icon branch regardless of its video. A serie with a null video still takes the icon branch in any category. The tag comparisons against getIcon().getUrl() and the placeholder assignment of R.drawable.loading_default stay exactly as they are.

A test should pin down the behaviour that the name now describes. Binding a row whose category id is 82259, 16 or 2 should load each serie's icon URL, even when the series have videos. Binding a row in another category should load the video thumbnail for series that have a video, and the icon for a serie whose video is null. If such a test exists, it should pass unchanged before and after the rename. If it doesn't, it is worth adding before anyone attempts the larger refactor.